The template's serialised key-value output gets the array (rate-row) entries wrong in several ways, so a pile can be sent bad rates. In text mode, a row value that holds quotes or non-ASCII text does not come back out of the rows' JSON text unchanged. The rows always come out under the key "ratePrice", even when the array node has a different field name. When there are two array children, the second row can pick up keys from the first. Also, cloning a row gives null. Every row should serialise on its own, under its array's field name, and survive a round trip.

When the template builds its key-value output, each array-typed SubNode becomes a list of rows, one row per array child that is not empty. In text mode that list is sent as a JSON string. The tests fix what goes wrong. A rate value like 0.35 "峰" has to parse back from the text exactly as it went in. My guess is that the text is built by hand-joining strings rather than by serialising, so embedded quotes break it. The output key looks fixed to "ratePrice" rather than taken from the array node's getFieldName(). The second array child's row carries over "rate" even after its element is renamed "price", which probably means one row map is reused or added to across children instead of a new one per child.

The fix is to make a fresh map for each array child, to put the list under that array's own field name, and to let a real JSON serialiser write the text form. That also takes care of escaping for every value, not only quotes. SubNode.clone() calls super.clone() although SubNode is not Cloneable, and that call always throws for a SubNode. The exception is caught and the method returns null. I make SubNode Cloneable and cast to SubNode, so it returns a shallow copy that keeps fields such as the field name.

The related callers need the same care. The rate dialog should edit deep copies, so that closing it without saving leaves the original rows as they were. The filler should still fill the children that come after the rows when the rows come first. In this file the tests should pin down four things: the quoted value round-trips through the text rows, a renamed array shows up under "timeRates" and no longer under "ratePrice", the second row has no "rate" key, and clone keeps "ratePrice" as the field name. Because allNodeKeyValueSendsEveryNode now calls deepClone, it has to declare throws Exception.